The toolbar's "Copy pass" item, which appears once passwords are saved, does not behave like the copy-password button on the password screen. Choosing it should put the saved password on the clipboard and, when the server settings supply a "pass_copied_message", show that text as a short toast, exactly as the on-screen button does. Users reach the password from the main menu and expect the same result and the same confirmation. A test should pin this behaviour down so the two paths stay in step.

PasswordFragment already does the right thing for its own buttons. The copy_user_button and copy_pass_button handlers call a private copy(text, message) helper. It gets the ClipboardManager from the activity, sets a plain-text ClipData, and shows a Toast.LENGTH_SHORT only when the message is not null or empty. Because that helper is private to the fragment instance, the toolbar items with ids -1024 and -1025 cannot reach it. The menu code probably has to copy the password some other way, and may never show the pass_copied_message toast at all. I still need to check exactly what those items do now.

I would rather make this one helper reusable than write a second clipboard-and-toast routine in the menu activity, which could drift from the first. I'll move it into the fragment's companion object, next to readPass, and have it take the Activity as a parameter. The fragment's two button handlers will then pass their own activity, and the toolbar item can call it with the main menu activity, the saved password and hints.passCopiedMessage. The empty-message rule stays in one place, so a config without the hint still copies silently. The menu side has to read the saved credentials and the hints, and it still needs wiring that I must check.

For the test, PasswordFragmentTest's HINTS fixture gains "pass_copied_message": "Password copied". After returnResult makes both items visible, the test calls performIdentifierAction(-1024, 0). It then checks that the primary clip's first item is "secret" and that ShadowToast.getTextOfLatestToast() is "Password copied". This proves that the clipboard content and the confirmation both come through the menu path.